In the navigation drawer handler of MainActivity, the intents for the contact, FAQ and terms-of-use items sit in variables named start2, start21 and start3. The names say nothing about what each one opens, which makes the switch hard to read and easy to mix up when editing. Rename them so each name states its destination, with no change in behaviour.

Each of the three drawer cases builds an Intent for WebViewActivity and adds one extra. Contact passes a "url" pointing at the tawkchat page. About passes slug "faq". Conditions passes slug "condition_utilisation". The variables start2, start21 and start3 look like numbered leftovers and do not match those targets. I want a reader to see at a glance which screen each case launches, so the new names follow the destination: contactIntent, faqIntent and conditionsIntent.

I could pull the repeated build-and-launch code into a helper. But contact uses "url" while the other two use "slug", so a helper would need a way to pick the key. That is a bigger change than a rename. I'll keep the same three statements per case and only change identifiers. The extras, keys, values and the startActivity calls stay exactly as they are. The old names are declared inside the case bodies, so they are probably not used elsewhere, but I still need to check. A test only needs to confirm that each drawer item still launches WebViewActivity with the same extra.